The generated message classes use inconsistent names for shared machinery. Some, like EventMessage, register their default instance through a `register` call on the base class. Others already call `registerDefaultInstance`. The base class name and the schema-holder name also do not say clearly what they are. I want every message class, EventMessage included, to use one consistent set of names for the base class, default-instance registration and the schema object. Behaviour must not change, so people reading or adding messages don't have to guess which spelling is current.

Today EventMessage extends GeneratedMessage. Its static block calls `GeneratedMessage.register` to store DEFAULT_INSTANCE. `dynamicMethod` takes a GeneratedMessage parameter and switches on `n - 1`. Case 2 builds a RawMessageInfo from the default instance, an encoded string and an object array of field names and a FieldInfo. Sibling classes such as SettingsState and SessionState already call `registerDefaultInstance`, so the registration spelling is split across the codebase. The base and schema type names are vague: "GeneratedMessage" reads like a concrete message, and "RawMessageInfo" hides that it is the encoded schema.

I'm renaming the base to GeneratedMessageBase and the schema holder to EncodedSchema, and settling on `registerDefaultInstance` everywhere. Keeping `register` as an alias would leave two spellings alive. The rename has to reach every subclass at once, because the `dynamicMethod` override's parameter type must match the base signature or the class stops compiling. TypedMessage, SettingsMessage2, ByteMessage, SettingsState, SessionState and probably other message classes all need the same edits. Any remaining call sites of the old names elsewhere still need a look.

Inside `dynamicMethod` only the constructed type changes. The encoded string passes through untouched. The object array keeps its exact order, `s, s2, zza2, zza3, s3, zzi`, since moving one entry misaligns every later field. The other cases are unchanged.

A test should check two things. First, the default instance is still findable by class after initialization. Second, case 2 still returns a schema whose arguments are unchanged, so an EventMessage round-trip behaves as before.